Several identifiers across the app are misspelled or misleading. The avatar upload call is spelled `upLoadAvatar`, the account deletion call names its code parameter `templateCode`, and similar naming slips appear elsewhere. We want them spelled and named consistently so the code reads clearly and is easier to search, with no change in behaviour.

In the Retrofit interface, `destroyUser` sends a `code` query to `user/log-off`, but its Kotlin parameter is called `templateCode`. That name suggests a message template, not the code the user types in. The multipart avatar method is spelled `upLoadAvatar`, which breaks the usual camel-case form of "upload". Retrofit builds the request from the annotations, such as `@Query("code")` and the `@Part` and `@Header` values, and not from Kotlin names. So renaming the function and parameter leaves the HTTP request exactly the same. The renames are purely a readability cleanup.

Renaming `upLoadAvatar` breaks every call site, so `UserInfoViewModel` has to switch to `uploadAvatar`. I will also need to search for any other callers. The `destroyUser` parameter rename only matters if some caller uses a named argument, which still needs a check. While I'm renaming, I'll fix the related slips in other files as well: `setAdress`, and the traction helpers' `dateTime`/`diff`. A compile plus one request to each endpoint should confirm the query key and headers are unchanged.